When editing a client, tapping the status toggle ("有效客户"/"无效客户") opens a confirmation dialog. If I cancel it and tap the toggle again, confirming does not change the status. Cancelling should leave the client exactly as it was, so the next confirm still switches it to the other state.

Right now the status click handler in AddMyClientsActivity flips izDiscard on myClientsDomain before the dialog even appears. The confirm listener then builds the request map from that already-flipped value. Cancel only closes the dialog, so the record keeps the flipped flag. The next click reads that flag and flips it back, which means the confirm sends the original value and the label stays on "有效客户". I'll keep the target value in a new local izDiscard, set in the same branches that pick the message text, and apply it to the record only inside the confirm click(). Restoring the flag in a cancel listener would also work, but it spreads one piece of state over two callbacks. The map and updateDiscard keep reading from the record, so nothing after the assignment changes.

The test opens "张先生 13700000001" from the 意向 list and checks that the status reads "有效客户". It taps the status, cancels with ll_can_cell, taps again, confirms with ll_confirm, and waits for "无效客户".